The navigation activity base still relies on our own component-holder plumbing: a custom component manager, cast helper, view-model factory provider and binding inflater type. The rest of the navigation module now uses Hilt's activity component machinery and a generic view-binding base activity, so this base no longer fits. It cannot share a typed binding with its subclass, and it does not take part in Hilt's saved-state handling for view models. The base should plug into Hilt's standard activity injection and lifecycle, be typed by its view binding, and keep its current inject-once behaviour.

Right now NavigationBaseActivity extends a non-generic ComponentActivityBase and implements GeneratedComponentHolder. It builds a ComponentManager lazily with double-checked locking on componentLock, and the inject() path calls onActivityCreate on it. The one-time injection, guarded by the injected flag, casts through ActivityHelper.cast and calls injectNavigationMainActivity. getDefaultViewModelProviderFactory goes through ViewModelFactoryProvider, and onDestroy calls onActivityDestroy. The constructor takes a BindingInflater, and a context-available listener is registered in that constructor.

The need is that the new base class lives in the base package and is generic over a ViewBinding, and that NavigationMainActivity now comes from the Hilt-style setup. The subclass reads binding.layoutAds directly, so the binding type has to come through. Our custom manager and helpers do not match Hilt's contracts. So I make the class generic, NavigationBaseActivity<VB extends ViewBinding>, extending ComponentActivityBase<VB>. The constructor takes a Kotlin Function1 from LayoutInflater to VB, since that is what a Kotlin subclass passes as a binding inflater lambda. The class implements GeneratedComponentManager<Object>, and componentManager() returns an ActivityComponentManager built in createComponentManager.

I want to keep the shape of the existing code rather than rewrite it. The double-checked locking, the volatile field, the listener registered in the constructor and the injected guard all stay as they are. Only the types and the calls they make change. UnsafeCasts.unsafeCast replaces ActivityHelper.cast, and DefaultViewModelFactories.getActivityFactory replaces ViewModelFactoryProvider. Another option would be to drop the hand-written base and annotate the subclass, but the subclass is Kotlin in a library module, and it already extends this base class by name. Keeping the explicit base avoids touching how the subclass is wired.

The onActivityCreate and onActivityDestroy hooks have no direct equivalent. Their job, as I read the new API, falls to the SavedStateHandleHolder. In inject(), I only fetch the holder when the Application is itself a GeneratedComponentManager. If it is not, there is no Hilt component to pull from, and asking for one would fail. When the holder reports isInvalid, I give it getDefaultViewModelCreationExtras so SavedStateHandle-backed view models get their extras. I store the holder in a field. In onDestroy, after super.onDestroy(), I clear it only when it is non-null, because the application check could have skipped setting it.

Several other pieces move with this. The Kotlin subclass has to pass a type argument and import its binding from the new package. Its ad call and permission check change to the new AdFormat.AdType, the nativeAd API and the hasLocationPermission extension. NavigationMainActivityInjector probably still needs a look to confirm it matches what the component manager now produces. Any other subclasses of the old non-generic base, if there are any, will stop compiling until they supply a binding type.

A test should check that injection happens exactly once, even if the context-available event fires again. It should check that the cast into injectNavigationMainActivity still works for a NavigationMainActivity. It should check that onDestroy does not throw when the application is not a GeneratedComponentManager, where the holder stays null. Under a Hilt test application, it should check that a fresh holder gets its extras set and is cleared on destroy. It should also check that a SavedStateHandle view model can be created through the default factory.